The local network window and the list tab of the internet window both offer a time control choice and a colour choice. Each window builds these lists with its own copy of the same code: time controls 2 to 11, white and black as colours, time control 5 and white as defaults, and the current choice kept when the language changes. Because the copies are separate, a change to the choices or defaults can easily reach one window and not the other. Both windows should always offer the same choices and defaults, and keep the current selection across a language change.

Today the language refresh in LocalNetworkFrame fills panel.hostCombo with time controls and panel.portCombo with colours. The combo names do not match their contents, and it is unclear why. The time loop runs i from 1 to 11 and skips 1, which gives 2 to 11. The code saves the selected LanguageItem before removeAllItems. It then selects the saved one again through ComponentUtils.selectById or selectItem, falling back to 5 and Boolean.TRUE when nothing was selected. NetworkDialog repeats this on listPanel.timeCombo and listPanel.colorCombo with a loop from 2 to 11. That loop gives the same list, but the two copies are already written differently, and that is how they drift apart.

I plan to move this logic into a static, package-visible method on LocalNetworkFrame called fillChoices. It takes the time combo and the colour combo as two JComboBox parameters. It has to be static because NetworkDialog has no frame instance to call it on. I take the combos as parameters, not a panel type, because the two windows use different panel classes and field names. A shared utility class is an option, but this logic depends on the localization keys under "frame.localnetwork". Keeping it beside the window that owns those texts seems more natural, and a short doc comment will note that the internet window uses it too. LocalNetworkFrame needs an import of javax.swing.JComboBox. In the frame, panel.setState(panel.state) still has to run after the combos are filled, so texts that depend on the state are refreshed. NetworkDialog then replaces its block with one call and still calls setMode(mode) afterwards.

A test should fill a pair of fresh combos and check three things. The first is that the time items are ids 2 to 11 with 5 selected. The second is that the colour items are TRUE then FALSE with TRUE selected. The third is that when a non-default selection is made and the method runs again, as on a language change, that selection is kept.